The app's source refers to the colour-shade type and the localized-text dictionary under a mix of package names, such as com.talsazo.hrd.util.ColorShade, theme.ColorShade, O3.ColorShade, localization.Dictionary and V3.Dictionary. Every file should resolve both types from one canonical home so builds stay consistent and future moves are easy.

This header adapter, ApprovalResultHeaderAdapter, imports ColorShade from com.talsazo.hrd.util and Dictionary from localization. Other adapters, view holders, fragments and dialogs reference the same two types through different paths, including theme, O3 and V3. That mix probably means the types are being consolidated, with ColorShade under app.content and Dictionary under dictionary. Any file still pointing at an old package will stop compiling once those packages go away. I only need to retarget the two imports here. The ColorsUtils, DateTimeUtils and other helper imports stay as they are, and the class body should not need to change if the members it uses keep their names.

I am not adding aliases or typealiases in the old packages. That would keep the inconsistency around and hide stragglers. Instead I will repoint every affected file in the same sweep. Nearby imports such as O3.StatusBarColors and R4.ConfigStore also have unclear package names. They still need a look, but they are outside this change. No behaviour changes, so a full compile of the module is the real test, along with a search confirming that no old import paths remain.